The value classes, Solves2 among them, check constructor arguments and compare fields in equals through calls to `ed.j_2`, whose methods `h` and `c` have names that say nothing. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour left the same.

Today the Solves2 constructor calls `ed.j_2.h(chartComponent, "chartComponent")`. From the arguments, this is probably a null check on the parameter. equals calls `ed.j_2.c` on `component` and on `chartComponent`, which is probably a null-safe equality test. The same pattern shows up in many sibling classes: LogBean, JoinBean, UrlHeaderBean, Competition and others. What `h` and `c` actually do is unclear from their names. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the usual helpers for exactly these roles. I'm not writing inline `Objects.equals` or manual null checks, because the Intrinsics calls keep the same shape across every class.

Before switching I still need to confirm that `h` throws on null and that `c` handles null operands, so that semantics stay the same. The `component` field in Solves2 gets no constructor check, and that stays as it is. Every other class that calls `ed.j_2` has to change with it. Tests should pin down three things: passing a null `chartComponent` throws, equal fields give equal objects, and differing fields give unequal objects.